The class that holds a profile's DAOs, tables and repositories stores each one in a private field whose name says nothing true about what it holds. The ProductsDao sits in "contacts", the ChatRoomDao in "friends", the QueueDao in "likes", and so on. Anyone reading or changing the class has to map every field to its type by hand, and mistakes are easy. I want the internal naming to follow the stored types so the code reads plainly. Every public getter must keep its name, its return type and the instance it returns, because callers across the app depend on them.

Right now every member is built once in the constructor of ProfileDataAccess2 and kept in a final field. The field names (contacts, friends, messages, chats, photos, and the rest) have no relation to their classes. Two sets of getters read those fields. The first set shares the field names: getContacts, getFriends, getWallet, getBadges. The second set is named after the DAO classes, or after what callers call them: getProductsDao, getChatRoomDao, chatDao, getRoomDao, messageDao, getInstallationDao, getConversationDao. So getChatRoomDao returns "friends" and getQueueDao returns "likes". Each of those is a small puzzle to read, and a wrong pairing would not stand out in review.

The fix I want is to rename only the private fields after their classes: productsDao, chatRoomDao, queueDao, suggestionTable, and so on. Every constructor assignment and every getter body follows the new names. I won't rename the old-style getters such as getContacts or getLikes, even though the class makes that look tempting. They are public and probably called from many places. Renaming them would turn an internal cleanup into a change that touches every caller. Keeping them also means a single object is still reached through several getters, which is fine because they all read one field. For ProfileBatchLoader I'll use batchLoader rather than the full class name, to match the existing getBatchLoader.

There is one trap that the new names create. getFolderDao returns the ProxyFolderDao, and after the rename there is also a field called folderDao that holds the FolderDao. getFolderDao must keep returning proxyFolderDao and not the field with the matching name. The class comment currently says the getter names follow the field names. That stops being true, so I'll rewrite it: fields are named after their classes, several getters are not, and a getter should be picked by its return type. I'll leave the other comments about which members take the session and which take the stores unchanged.

Before renaming, I need to check the superclass ProfileRepository and the ProfileDataSource interface for fields with any of the new names. A private field here with the same name as a protected or package field there would quietly shadow it. The constructor also assigns "words", which is not declared among these fields. It probably comes from the superclass or is declared further down, and it has to keep working, so I'll confirm where it lives. I also want to search the project for anything that reads these fields by name through reflection or serialization. No such use is obvious, but if one exists, the field names are part of the contract.

Nothing else in the project should need to change. The public surface stays the same, and the constructor arguments and build order are untouched. Only names inside this one class move.

A test should build the object once and check that every getter returns the same reference across repeated calls. It should also pin the aliases: getFriends, getChatRoomDao, chatDao and getRoomDao return the same instance. So do getLikes, getQueueDao and getInstallationDao, and so do getChats, messageDao and getConversationDao. One assertion should also check that getFolderDao returns the ProxyFolderDao, the same object getTokens returns, and not the one from getDialogs. That is the pairing most likely to be broken by this rename.